Tapping an item in the resource feed currently hands its URL to the system browser, which takes users out of the app. Items should open inside the app in a viewer suited to their kind: ads and links without an article id in a landing page, video articles in the video viewer, photo galleries in the gallery viewer, and other articles in the article reader.

Right now the row click listener in ResourceFragment checks that item.url is non-null and, if so, fires an ACTION_VIEW Intent with the parsed Uri. Every item with a url, whether ad, video or article, goes to an external browser and loses the in-app detail experience. I want to route by item kind instead. I'll keep the null-url guard but turn it into an early return. Items whose type is "advertisement", or that have no id, go to LandingPageActivity. I pass the item cast to AdData when it is one, otherwise null, plus the url. Ids starting with "V_" go to YdVideoActivity. A contentType of 2 goes to YdGalleryActivity, and the NewsItem doc comment gains "2 图集" so that value is defined. Everything else goes to YdNewsActivity.

I put the ad/no-id check first, so an ad with a "V_" id still lands on the landing page. The "V_" check comes before contentType, so a video id wins over the gallery flag. After this, Intent and Uri are unused, so I drop those imports. Still to check: whether the item's class can actually be an AdData and whether YdGalleryActivity.start accepts this item type. A test should pin down the precedence: null url does nothing, advertisement or null id goes to the landing page, a "V_" prefix goes to video, contentType 2 goes to gallery, and anything else goes to the news reader.